The constructor of IncidentCountViewModel rejects a null context or incidentCount through an unclear helper, f_2.f in collections.util, that the other view models are also moving away from. The null checks should use the standard Kotlin runtime parameter check, so that the failure names the missing argument and the class matches the rest of the project.

Today the constructor checks context first, then incidentCount. When one is null it calls f_2.f with the parameter's name and then executes throw null. No field is assigned when this happens. What f_2.f does is unclear, which is the problem. The sibling view models, such as MealViolationViewModel and EmployeeOvertimeViewModel, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this class should follow the same pattern.

I'll swap the import and replace each call with checkNotNullParameter, passing the same parameter name. Each call sits inside the branch where the argument is already known to be null, so passing a literal null is equivalent to passing the variable. DatabaseHelper passes the variable instead, and either form works. I'll keep throw null after each call as a fallback, though it is probably never reached. The check order stays the same.

A test should construct the class with a null context, and then with a null incidentCount. It should confirm that each throws, that the exception names the right parameter, and that a valid pair still builds normally.